The profile screen has two problems. Saved login credentials live in shared storage that other apps can read, and logging out has to remove them from wherever they are actually kept. Also, if I pick a picture for my avatar and then cancel the crop, the uncropped picture still gets uploaded the next time I edit any profile field, such as my birth year.

The logout path builds the credentials file from `StorageUtils.getOwnCacheDirectory(..., "EnjoyWifi/Cache")` and deletes "info.properties" there. `SpUtil.putProUserInfo` and `getProInfo` are moving to `GloableParams.context.getFilesDir()`, because shared storage is readable by other apps. The logout deletion has to move with them. Otherwise logout would check the old location, find nothing, and leave the real file in place. Once no caller in this class uses `StorageUtils`, its import goes too. The logOut test should point at the files directory.

For the avatar, the pick branch sets `phont_file` to the compressed picture and starts the crop from it. In the requestCode 2 branch, a cancelled crop gives null `data`, and the code returns early while `phont_file` still points at the picked picture. A later save probably uploads it. I clear `phont_file` at the top of that branch, before the null check, because the picked file was only the crop's input. A test should cancel the crop, then change the birth year, and assert that the stored avatar is still empty.